The SDK's sync-with-server behaviour around app lifecycle changes has no test coverage. We want a test confirming that when the host app's activity goes to the background and then returns to the foreground, the SDK syncs with the server and reports success each time. This guards a user-visible behaviour against regressions.

The sync and search test class covers creation with its startup sync, explicit syncWithServer, remote search and the local fallback, but nothing exercises the lifecycle path. The SDK probably listens to activity or process lifecycle and triggers a sync on background and foreground transitions; I should confirm in the SDK code that this is how it is wired before relying on it. Rather than calling the SDK's sync method directly, which the other tests already do, I want to drive a real activity through Robolectric so that any lifecycle observer actually fires.

I build a plain Activity with Robolectric.buildActivity(...).setup(), then pause and stop it to send the app to the background. At that point the most recent global SyncWithServerMessage should have type SUCCESS. Then I start it again and check for SUCCESS once more. The global(...) helper from SdkTestBase probably returns the latest posted message, so the second check may only see the earlier one unless a new sync is posted; that is worth keeping in mind. No production code changes; only new imports for Activity, Robolectric and ActivityController.